The static inflate factories on our binding base classes do not go through the standard AndroidX data binding entry point. They rely on a `read` call and a `BindingComponents` helper that are not the library's own API. Inflation should use the library's normal internal path and its default binding component, so these bindings behave like generated ones.

Today `FastQrPaymentConfirmationBinding.inflate` casts the result of `read(layoutInflater, R.layout.activity_fast_qr_payment_confirmation, null, BindingComponents.getDefault())`. Sibling bindings do the same. Some call `BindingComponents.read()` instead, and one uses `BindingComponentProvider.getDefault()`. These helpers are probably not the library's own API, so I want every factory on one library call. I'll use `ViewDataBinding.inflateInternal` with a null parent and `attachToParent` set to false. That matches the null-parent, caller-attaches contract the doc comments already describe. The component comes from `DataBindingUtil.getDefaultComponent()`, which means importing `DataBindingUtil` in each file.

A different helper name in each file doesn't justify separate approaches. Each factory changes the same way, and the cast to the binding type stays as it is. After this, any leftover references to `BindingComponents` still need a look. A test should inflate each layout and check it returns the right binding type with a root that has no parent.